Query parameters that the backend expects as JSON get built through several different wrapper helpers, such as TypedValue and QueryFactory, spread across packages. Product reloads, vehicle polling and distance estimates should all pass their JSON query values to the API the same single way, so the TaxiApi signatures and their callers stay consistent.

Today ProductOptionReloader wraps the collected option values with TypedValue.of(List::class.java, productOptionValues) before it calls apiService.reloadProduct. It imports that TypedValue from eu.syrelio.common.typed. Other callers use QueryFactory or a different TypedValue from eu.syrelio.network.body. The TaxiApi interface is being reworked and now imports eu.syrelio.api.JsonQuery, so reloadProduct will probably take a JsonQuery. Any other wrapper would no longer fit.

Here I swap the import and build the argument with JsonQuery.create(List::class.java, productOptionValues). The factory takes the same class-plus-value pair, so the values themselves don't change. JsonQuery is becoming covariant (out T), so passing a JsonQuery<List<*>> should still match a parameter the API declares as JsonQuery<List<*>> or a wider type. Collecting, logging and caching of the observable stay the same. Still to check: the converter serializes a JsonQuery into the same query string TypedValue produced, and a test should pin the exact parameter sent for a typical option list.